The WIT07 monitor tests never check recording. Nothing confirms that turning on the record switch during a live feed writes a video into the app's Movies folder, or that turning it off finishes the file. The UIT04 monitor tests need the same recording check. They also need to open and close the control center the way the WIT07 tests already do, but those steps are private to the WIT07 test class. I want a recording test for WIT07 that proves a pending entry appears and then becomes a finished entry under "Movies/Telvobex SEE". I also want the control-center steps usable from both monitor test classes.

Today the WIT07 monitor test class has two private helpers. `openControlCenterPage` clicks `bt_controller`, idles, finds the `ControllerListFragment`, clicks the preference named by the key, and waits up to 2000 ms for the requested page fragment. `closeControlCenter` dismisses the `ControllerCenterDialogFragment` and idles. The Wi-Fi, bandwidth and bitrate tests use both helpers, and `tearDown` closes the dialog if it is still open. The UIT04 test class now needs the same steps, for its own control-center pages and for the same tear-down guard, so copying them there would duplicate code.

I'll move both helpers into `MonitorLaunch`, which already holds the shared `find` and `idle` helpers. They will take a `FragmentActivity` instead of `Wit07MonitorActivity` so either monitor activity can be passed. Every call site in this class then calls `MonitorLaunch.openControlCenterPage` and `MonitorLaunch.closeControlCenter`, including `tearDown`, and the import of `ControllerListFragment` goes away. One difference matters. The shared version probably should not assert inside the utility. It waits and then returns whatever `find` gives, so a page that never opens shows up as a null at the caller instead of a failed assertion. Each test already checks the page's contents straight away, so this costs little. I need to keep it in mind when reading failures.

The new test, `recordingStartsAndStopsIntoTheAppsMovies`, registers a `MediaStoreStandIn` provider under `MediaStore.AUTHORITY`, which lets me inspect the rows the recorder inserts. It grants `READ_MEDIA_VIDEO` and constructs `RecordingCodecs` so encoding can run under Robolectric. Then it starts the device, opens the monitor, and attaches a surface to `render_view` through `LiveFeed.showSurface`. Inside a try-with-resources `LiveFeed` on the device link, it waits until `lyMask` is gone, which means video has reached the screen.

Starting the recording has a timing edge. The recorder probably refuses to start until a frame has actually been rendered, so a single `setChecked(true)` could be a no-op. The test therefore toggles `swRecord` off and on inside the `await` loop until `recordLayout` becomes visible, with a 5000 ms limit. It first asserts that `recordLayout` is `GONE` so the visibility change really comes from the switch. Once recording is on, it waits for a row with `IS_PENDING == 1`. It then lets about a second pass with `await(() -> false, 1000)` so some frames are encoded and the file is not empty.

Stopping should hide `recordLayout` right away, and I assert that. Finishing the file probably happens in the background, so the final check waits up to 5000 ms for a row with `IS_PENDING == 0`. That row's `RELATIVE_PATH` must equal `Environment.DIRECTORY_MOVIES + "/Telvobex SEE"`. This pins down both that the entry is finalised and that it lands in the app's own Movies subfolder, not a generic location.

The UIT04 test class gets the matching recording test and the same tear-down guard, using the shared helpers. Its version waits for the `H264` codec label instead of the mask, and it does not grant `READ_MEDIA_VIDEO`. I still need to check whether the UIT04 recording path reads media and so needs that permission too. `MediaStoreStandIn` comes from the CineEye client test package, and its public `rows` map is what both tests inspect.